The in-app purchase bridge code is harder to read than it needs to be. Where comma-separated sku metadata is split, `Arrays.asList` results are cast to `List<String>` even though they already have that type. Two callback handlers name their parameter `purchase` when it actually holds a sku or a validation payload. In `DDIap.onCreate`, the callback parameter shares the name `mCallback` with the field it is assigned to. Readers should be able to tell from the names alone what each value is, with no change in behaviour.

Today the setup code reads three metadata values, splits each non-empty one on commas, and wraps the pieces with `Arrays.asList`. Each result is cast to `(List<String>)`. `Arrays.asList` on a `String[]` is already typed `List<String>`, so the cast does nothing except add noise. It might also suggest to a reader that some unchecked conversion is happening. Dropping the casts leaves the values and types exactly as they are: fixed-size lists, null when the metadata is absent or empty, passed on to `onCreate` as before.

In the purchase callback, `onIabPurchaseFailed(String purchase, String error)` takes a string that is used as a sku. It is the key for `DDIap.getInstance().getSkuDetails`, and it is what gets reported to `UnitySta` and `UnityMessenger`. Calling it `purchase` invites confusion with the `Purchase` objects handled in `onIabPurchaseSucceeded`, so I rename it `sku`. `onIabValidateSucceeded` also names its string `purchase`, and I rename it `priceMap`. I am inferring that name from the payload the validation path probably produces, so I should check against the callback's declaration and its caller that the name really fits. These renames are local and do not affect the callback interface's signatures.

In `DDIap.onCreate`, the parameter `mCallback` shadows the field it is assigned to through `this.mCallback`. That works, but it invites a slip where a later edit drops `this.` and assigns the parameter to itself. Renaming the parameter to `callback` keeps the field-prefix convention for fields only. There is no behavioural change to test, so compiling is the main check. A quick manual run of purchase failure and validation should still show the same messages reaching Unity.